The view-binding classes in the citizen app look up their views and click targets through our own project-level ViewFinder helper, even though they already depend on ButterKnife's Unbinder and DebouncingOnClickListener. The aim is for every binding class, starting with ChangePassword_ViewBinding, to use ButterKnife's own required-view lookups. The project-local helper can then stop being a dependency of the bindings. Bindings should behave exactly as before: the same fields are populated from the same resource ids, with the same descriptive names when a view is missing.

Right now ChangePassword_ViewBinding fills currentPassword, newPassword, confirmPassword and versionCode by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a description like "field 'currentPassword'" and the expected class. It wires the changePassword button through ViewFinder.findRequiredView with "method 'changePassword'". The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so ButterKnife is on the classpath. Its internal Utils class offers methods with the same names and argument order. Keeping a second, hand-rolled helper with the same contract serves no purpose, and it is the one piece of these bindings that doesn't come from ButterKnife.

The fix is a straight swap. I import butterknife.internal.Utils, drop the com.ralrobex.citizen.ViewFinder import, and replace each ViewFinder call with Utils. The arguments stay the same. I could keep ViewFinder as a thin wrapper over Utils, but that only keeps the indirection alive, so calling Utils directly is cleaner. The same swap has to happen in every other binding: Profile, ShowContactList, CompletedActivityList, PdfInformation, PatientFeedbackHistoryList and whatever else still references ViewFinder. Some of those use fully qualified names, so they should switch to butterknife.internal.Utils the same way. Once nothing references ViewFinder it can probably be deleted, but I still need to search the project for any other callers first.

There are a few things to watch. The description strings are what show up in the exception when a required view is missing, so they must stay byte-for-byte the same. The generic cast through the class argument should give the same types, for example TextInputLayout and TextView. A test should inflate each layout, construct the binding, and check that every field is non-null and of the right type. It should also check that a layout missing one of the ids fails with a message containing the field or method description. Finally, clicking the bound button should still run the target's handler.